The data binding classes read badly. They use opaque local names like `z`, capitalised parameter names such as `Content`, and redundant casts on `DataBindingUtil.inflate`. Some also switch on hard-coded numeric variable ids. This code should read like normal, idiomatic Java so it is easier to maintain, with no change in behaviour.

In ContentMatchListBinding, `hasPendingBindings` stores its result in a boolean called `z`. It sets that to true inside a synchronized block when `mDirtyFlags` is non-zero. The four-argument `inflate` casts the result of `DataBindingUtil.inflate` to ContentMatchListBinding. That method is probably generic in its return type, so the cast is likely noise. I'll rename `z` to something descriptive like `hasPending` and drop the cast. The lock and the check stay exactly as they are, so the return value is unchanged.

The same clean-up belongs in the sibling binding classes. There I also lowercase parameters like `Content`, `Match` and `Product`. Where `setVariable` and `notifyPropertyChanged` use literal ids (1, 2, 3), I'll use the matching `BR` constants and import `BR`. That only holds if `BR.match`, `BR.product` and `BR.scoreboard` really have those values, which still needs a check. Tests should confirm that `hasPendingBindings` still reflects the dirty flags, that `setVariable` still rejects unknown ids with false, and that `inflate` still returns the right binding type.